The profile-state callback in the edit profile screen names its response parameter `listApiResponse`, but it receives a single `ProfileState`, not a list. The name misleads anyone reading or changing the audit-state handling. It should say what the value actually is, and the sign-edit fragment's matching callback should get the same fix.

In `EditProfileActivity`, `onNext` takes an `ApiResponse<ProfileState>` called `listApiResponse`. It checks `getState() == 200`, reads `getData().getAuditstate()`, and only when that is "1" shows an indefinite snackbar whose OK action finishes the activity. Nothing here involves a list. The name was probably copied from a callback that did handle one. I'm renaming it to `profileStateResponse` so it matches the payload type. The body stays otherwise identical: same condition, same audit-state check, same snackbar and finish behaviour.

`SignEditProfileFragment` has the same callback with the same misleading name, so I'm renaming it there too to keep the two consistent. I'm leaving its local `auditstate` spelling alone to keep this change narrow. The parameter is local to the anonymous subscriber, so nothing else refers to it, and the build is enough to confirm that. Any existing tests of the audit-state "1" path should pass unchanged.